String lookups through LibAppHelper are spread across several differently named entry points. In this item view the status labels go through LibAppHelper.instance.getString. Other code uses getString4, getFormattedString, getResString, resolve, or appContext.getString. Callers have to guess which one to use and whether it needs an instance. The inconsistency makes the helper harder to maintain and to simplify. The wanted outcome is that every caller resolves resource strings, with or without format arguments, through one static-style LibAppHelper.getString, and that the displayed text stays the same.

In the sport-load status item, a when on recentlySportLoadChangeValue picks the text for tv_status and tv_status_des. Value 1 gives smaller and tip_train, 2 gives suitable and best_train_state, 3 gives larger and care_injure. Any other value gives text_no for the status, and the description is cal_one_sport when the value is 5 and cal_two_sport otherwise. Every one of these lookups goes through LibAppHelper.instance.getString, so this file depends on an instance accessor. Other call sites instead use getString4, getFormattedString, getResString, resolve or appContext.getString for what is the same operation.

I'm settling on LibAppHelper.getString as the single name, used both with a bare resource id and with format arguments, as in day_to_recover, com_race_finish and how_times. Keeping `instance` and just deprecating the aliases would still leave two styles in use. Here I only swap the accessor. The branch values, the 5-versus-other check and the image resources stay as they are. Where a real Context is needed, as in WeightScaleViewModel, I'll call getApplicationNonNull().getString rather than appContext. getString has to be callable from Java as a static, probably through @JvmStatic, because TimeUtils2 and RadarView read it in field initializers. Those initializers run early, so the application context has to be available by then, and that still needs a look.

Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that each branch of the status item, including value 5 against another no-data value, shows the same strings as before. It should also check that a formatted call such as how_times substitutes its argument correctly.